The data-binding implementation classes, among them DialogDiscountCardGiftBindingImpl, look up layout and view ids through landavex.fit.AppResources. The project's resource ids are expected under the standard generated class, landavex.fit.R. The bindings should resolve the include_status_view layout and every view id through landavex.fit.R, so that they compile and match the ids the layouts actually use.

The static initializer of DialogDiscountCardGiftBindingImpl registers include_status_view as the include at slot 1. It then maps seven view ids into sViewsWithIds at slots 2 through 8: viewNavigation, viewBottom, btnCancel, btnOpen, llTitle, btnBack and nsv. Every one of these references goes through landavex.fit.AppResources. The same qualifier shows up in sibling bindings such as DialogVipOpenBindingImpl, ActivityH5BindingImpl, ActivityProgressPhotoBindingImpl and ActivityGymToolsChooseBindingImpl. The ids are meant to come from the generated landavex.fit.R, so the right fix is to point every reference at R rather than add some bridge class. In this file the references are fully qualified, so only the prefix changes and no import is involved. DialogVipOpenBindingImpl is different because it imports AppResources, so its import has to become landavex.fit.R as well.

The slot numbers must not move. The comment above the map warns that slots 2 to 8 have to match the indices cast in the private constructor. I keep every number and every id name as it is and change only the owning class. After that, I still need to search the remaining binding classes, and any other code, for leftover AppResources references. A useful test inflates this dialog's binding, checks that each field (btnCancel, btnOpen, nsv and the rest) is non-null and of the expected view type, and checks that the included status view binds.